The flow internals in this package are written against short, meaningless type and method names like g_2, y, e, a and L. No one can read them or check them against the coroutine API they clearly implement. ExceptionContext, which carries a cause alongside a coroutine context, should be expressed in terms of kotlin.coroutines.CoroutineContext and its real members. That way it reads correctly, type-checks against the standard interface and can be used with ordinary coroutine code.

ExceptionContext implements an interface called g_2. It holds a Throwable cause plus a wrapped g_2. Each of its four methods, y, e, a and L, forwards straight to the wrapped context. From the shapes I can match them: y takes a key and returns a context, so it is minusKey. e takes an initial value and a Function2, so it is fold. a takes a key and returns an element, so it is get. L takes a context and returns a context, so it is plus. g_2.c_2 and g_2.b_2 are then CoroutineContext.Key and CoroutineContext.Element. I will implement CoroutineContext directly with those names. The cause keeps taking no part in any lookup, so the behaviour is pure delegation and stays that way. I will not add a wrapper or adapter over the odd interface. That would keep the unreadable names alive.

This cannot be done in one file. The sibling classes FlowContextKt, NoopCollector and ContextualContinuation get the same treatment with Continuation, CoroutineStackFrame, ThreadContextKt and the other real library types. Moving to CoroutineStackFrame means ContextualContinuation also has to provide getStackTraceElement. Other callers of the old names probably need a look too.

A test should check that get, minusKey, fold and plus on an ExceptionContext give the same results as on the wrapped context. It should also check that cause comes back exactly as it was passed.